The widget repository no longer matches the current database and widget-config DAO API, so it does not build and widgets cannot be loaded, listed, saved or deleted. It should work against that API again while keeping its behavior for callers the same. A missing database or DAO should still give null, an empty list or an empty flow rather than throwing, and a saved widget should be deletable by its widget id.

Right now `WidgetRepository` gets its DAO through `DataCounterDatabase.getInstance(context)?.getWidgetConfigDao()`. It then calls `findWidgetData`, `findWidgetConfig`, `findAllWidgetConfigs`, `findAllWidgetIds`, `saveWidgetConfig` and `deleteWidgetConfig`. The database and DAO now expose a different surface, so those calls no longer line up. I'll get the DAO from `DataCounterDatabase.getDatabase(context)?.widgetConfigDao`, look configs up with `findByWidgetId`, list them with `getAllWidgetConfigs`, save with `insert`, and delete with `deleteByWidgetId(config.widgetId)`. `observeWidgetConfig` and its `catch { emit(null) }` fallback stay as they are.

The DAO has no query that returns only ids, so `getAllWidgetIds` maps `getAllWidgetConfigs()` to `widgetId`. I'd rather not add a query just for that. The cost is loading full rows, which is probably small for a widget table. The null-safe chains with `?: emptyList()` keep the "DAO missing" behavior the KDoc promises. Deleting by id rather than by entity means a config whose other fields have drifted from the stored row still gets removed. This relies on `widgetId` being unique in the table, which I should confirm in the entity definition.

Any other callers of the old database accessor or DAO methods need the same updates, and I should check for them. Tests should pin down three things. Saving and then loading by id returns the config. `getAllWidgetIds` matches the ids of the saved configs. Deleting a config removes it so that loading it returns null. It is also worth covering that a null DAO yields null or an empty list without throwing.